The networking and utility helpers do their null checks and string matching through short, opaque helper classes such as `d4.a_2`, `qb.k_2`, `mb.a_2` and `lb.c_2`. Nobody can tell what these do without digging into them, and they tie the code to helpers outside any documented API. I want these call sites to use the standard Kotlin runtime equivalents. Behaviour should stay the same, and the code should become readable and maintainable across the project.

In this connection helper, `toBufferedSink` calls `d4.a_2.g` on its receiver. `sinkOf` and the source counterpart call `d4.a_2.f` on the socket streams with messages like "getOutputStream()". `isGetsocketnameError` calls `k_2.l(message, "getsockname failed", false, 2)`. From their use these probably map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains`. The trailing 2 looks like a default-argument mask, so I'll use the plain three-argument `contains` with `ignoreCase` false and drop the mask. The names were never the problem. The real need is to depend on the public kotlin-stdlib entry points and not on local aliases.

The same replacement goes across the other files. In `ApiClient`, `ConnectivityInterceptor`, `NetworkByteUtils` and `DropTakeSequence`, the `d4.a_2` checks become `Intrinsics` calls. The `mb.a_2` marker on `SkippingIterator` and `IterableWrapper` becomes `KMappedMarker`. `toBoxedClass` takes `KClass` and reads `getJClass()` from `ClassBasedDeclarationContainer`. The rest of the code is untouched by this. Once no callers remain, the old helper classes can probably be deleted, but I still need to grep for other users first. The kotlin-stdlib dependency must be on the classpath.

A test should pin that `isGetsocketnameError` returns true only when the cause is non-null and the message contains "getsockname failed", case-sensitively. It should also pin that a null sink passed to `toBufferedSink` still throws.